The billing API wrapper is out of step with the rest of the billing code. It still takes the old iab purchase-item requests and returns the old validate response. Callers working with the directiab request and response models therefore have to convert between two sets of types.

Its single call into the API client also no longer fits how that client executes and parses requests. The client can fail with an I/O error, and that error should reach billing callers as the SDK's usual ApiException.

The wrapper should accept and return the directiab models, and every failure should surface in that one consistent way.

Today BillingApi serialises a List of PurchaseItemRequest as a JSON array and posts it to the purchases path. validatePurchase and fetchPurchase both parse their responses into ValidateResponse. All three go through a private execute helper that hands the ApiRequest and the target class to the client's execute method on FenteNex.getInstance().getApiClient(). The mismatch comes from the rest of the billing code moving to the directiab models. I switch the purchase list to PurchaseItem and both validate and fetch results to PurchaseStatus. ValidatePurchaseRequest and PurchaseListResponse stay on their iab types, because nothing asks for them to change.

For the client call, I use its executeAndParse method. I keep the change inside execute rather than at each public method, because execute is the one place every request passes through. executeAndParse can throw IOException, and BillingApi's public methods only declare ApiException. So execute catches the IOException and rethrows it as ApiException, carrying the exception's message and null for the second argument. I keep the IOException out of the public signatures rather than changing them, so callers keep handling a single exception type. What that second argument means to ApiException still needs a look. The IOException's message may also be null, and that null then passes straight through.

Other callers that still pass PurchaseItemRequest or read ValidateResponse from these methods need updating, and I expect the compiler to point at them. Tests should check three things. First, requestPurchases posts a JSON array of PurchaseItem to "/" + prefix + "/purchases". Second, validatePurchase posts to "/" + prefix + "/validate" and yields a PurchaseStatus. Third, fetchPurchase issues a GET to "/purchase/" + uid. A client that throws IOException should come back as ApiException with the same message.